When a master cancels, handles, confirms or finishes an order from the all-orders screen and the server rejects it, nothing appears. The order just stays as it was, with no reason given. The server's error message should be shown to the user, as the order fragments will do for these actions.

In MasterOrderAllActivity, four of the order-action subscriptions have empty _onError bodies. When the request fails, the code and message are received and thrown away. The user sees at most the progress indicator ending, and the order's state does not change. The same gap exists in OrderFragment and OrderTabFragment, where cancel, handle and finish drop their errors and only confirm reports them. Both fragments are being changed to toast the error, so this activity should behave the same way.

Since this is an activity, I can call its own showMessage(msg) directly. I don't need the cast through getActivity() that the fragments use, so there is no null-activity concern here. I pass the server message through unchanged and do no mapping by code. A test should force each of the four calls to fail and check that the message is shown. It should also check that a successful _onNext still behaves as before.